Other screens, such as the chat and its message list, need to open a person's profile page. Today there is no shared way to do this. Callers either build the intent themselves, or they hold only the chat account (phone number) and have no User object to pass in. The wanted outcome is one simple way to open another user's profile from a full User or from just the chat account.

The profile activity reads the user from an intent extra keyed "ADDFRIENDS". Every caller has to know that key and build the intent by hand. Chat code only knows the Easemob username, which is the phone number. So before it can open a profile, it first has to fetch the User.

I will add a static helper that takes a User and a Context and starts the activity with that extra. I will also add a second helper that takes the chat name. It queries GET_USER_INFOB_BY_P with the phone and the current user's id, the same request the new EaseUserUtils makes. When the returned "data" is not "0", it parses the result with JSONUtil and delegates to the first helper. A failed request is only logged, and a JSON error is only printed.

I set the HTTP cache expiry to 0 so that a stale response is not reused. The Context has to be final for the callback.

An edge case: the callback may fire after the calling screen is gone, and then startActivity runs on that Context. That still needs a look. A test should check that "0" opens nothing and that a valid payload launches the activity with the parsed user.